On the refuse/send-back screen, if loading the return fee fails, the driver gets no feedback. Tapping confirm still opens payment for an amount of 0, so a return could be paid without the real fee. The driver should be told that the fee could not be loaded, and confirming should not start payment until a fee has actually been received.

Right now RefuseSendBackActivity's fee callback assigns `money = result.data` and writes it into tvSendBackMoney without checking `result.code`. The comment says money stays 0 until the reply arrives. onConfirmClicked builds a PayData from `money` unconditionally. A failed or missing reply therefore leaves the screen ready to pay 0, or whatever the error reply carried. I'll check the code in the callback and, when it isn't 200, show a "获取退回费用失败" toast and return without touching money. I'll also add a moneyLoaded flag that is set only on success, and have onConfirmClicked refuse with a toast while it is false. I prefer the flag to testing `money == 0`, because a genuine zero fee is possible and shouldn't be confused with "not loaded". The same guard also covers a tap before any reply arrives. How a transport failure reaches the callback needs a check, probably as a non-200 result from the shared network layer.

The test in GoodsRefuseActivityTest logs in, stops TestApp.server so the fee request fails, and opens RefuseSendBackActivity with goodsId 1011. It asserts the failure toast, clicks btn_send_back_confirm, and asserts that no next activity was started, so no payment screen opens. That needs RuntimeEnvironment to build the Intent and assertNull.